The meal checkout gets several things wrong. When the customer changes the number of meals, the total is recomputed in a way that depends on the time of day and does not keep the sides, charge and discount that are already shown. Paytm is then charged the single-meal price, not that total. A failed order or subscription attempt gives the customer no clear message. A breakfast address should still appear when the area list cannot be loaded. The tests should cover all of this, so that checkout charges and records what the screen shows and handles failures gracefully.

Today the count picker's listener in Summary1 carries an odd one-shot flag, bool. The first time it fires, it takes 20 off dprice if the hour is between 11 and 13, or if the hour is 18 or later. It then multiplies that reduced dprice by the new count and adds the 20 back under the same hour checks. So the total depends on the clock, and everything is scaled by the count. The sides, delivery charge and discount already in the total get lost or skewed. The Paytm parameters then use dprice as TXN_AMOUNT, so even a correct on-screen total is not what gets charged. The ORDER_ID is a random number below 1000, which can easily repeat.

The fix I want is to change the total only by the difference in meals. That means adding (newVal − tiffincount) times the saved per-meal price from preferences, and leaving the rest of the total alone. The one-shot flag and the hour checks go away. Paytm gets total as the amount, and the order id becomes a UUID. I prefer this over rebuilding the whole total from its parts inside the listener. The screen has already computed the sides, charge and discount, and working from the change keeps one source of truth.

In the checkout test file, the paytm path is where this gets exercised. After a failed payment, I confirm the picker is still enabled, set it to 3, and fire its listener. The shown total must read "Total = 188". The successful retry must send TXN_AMOUNT 188 to the Paytm stub. The server must log /order/one with final_price=188, count=3 and payment_done=1. That proves the screen, the gateway and the order record agree.

For the cash-style path, I make the stub fail /order/one once. The screen must toast "Could not place your order. Kindly try again.", close its progress dialog and start no activity. The saved "percentage" must still be "20", so the customer can simply try again. After resetting the stub, the retry must reach /order/one with final_price=166 over https. On the home-delivery path, a completed order must set "changeconfirm" back to "0", so a one-off address change does not carry over to the next order. I also add a case for AddressChange opened from breakfast while /getallowedareas fails. The saved address "12 MG Road, Flat 4" must still fill the radio button, so the screen goes on.

The test helpers need small supporting changes. serverLog and assertServerGot should stop declaring checked exceptions so lambdas and plain tests can use them freely. I also need assertNull and NumberPicker imports. The subscription and lunch/dinner tests get matching failure cases, for a failed subscribe, a failed menu load and dropped sides. That keeps the error handling consistent across screens. The order-placement and address-screen code behind these expectations still needs a look, to make sure they really close the dialog and fall back as the tests expect.